The long literal for the max-age extra in the load-intent builder is written with a lowercase "l" suffix (0l), which reads almost like "01" and invites misreading. It should use the uppercase form so the intent to pass a long zero is unmistakable.

The static helper that builds the load intent puts the filename and then EXTRA_MAX_AGE_MILLISECS with the value 0l. The comment beside it explains that zero disables the age check in loadPlaylist, whereas leaving the extra out makes onHandleIntent default to one day. So the value really matters: a reader who mistakes 0l for 01 could think a one-millisecond max age is being passed, which would mean almost everything is stale. The lowercase suffix is a known readability hazard. The fix is to write 0L. It is the same long constant, so the extra's type and value are unchanged, and getLongExtra on the receiving side probably still reads it as before.

I'm keeping the literal rather than introducing a named constant, because the comment already documents its meaning. The same 0l pattern appears in the sibling PlaylistManager classes, so I'll fix those in step. Behaviour does not change. The only thing worth a test is that the built intent carries a long extra equal to zero.